AnimatedSprite exposes frame dimensions under the names pivotX/pivotY, but every caller treats them as width and height, halving them to centre sprites and compute bounds. The misleading name invites misuse. Rename it so the API says what it returns, with behaviour unchanged.

In AnimatedSprite, the fields pivotX and pivotY and their getters are used everywhere as a full frame size. drawTransformed subtracts pivotX / 2 times the scale to centre the quad, and Leaf derives its static halfWidth and halfHeight by halving getPivotX and getPivotY from fallSprite. A real pivot would never be halved like that. So the value is clearly a frame width and height, and the "pivot" name is wrong. I'm renaming the fields to frameWidth and frameHeight, with getters getFrameWidth and getFrameHeight. I prefer this over keeping the old getters as aliases, because the aliases would leave the misleading name available.

This is a pure rename, so the arithmetic stays exactly the same. In Leaf, halfWidth and halfHeight are still half the frame size, and minX and maxY still depend on them. Every caller has to be updated together: Cloud, Splash, BonusBanner, MovingSprite, Fish, FishPlayer and PathFollower. Comments that say "pivot" should also change, such as the one in BonusBanner. The wherever frame dimensions get assigned, likely in a subclass, still needs a check. A test should pin Leaf's halfWidth as half of getFrameWidth, and confirm that bounds are numerically identical to before.